The option lists behind the editor's dropdowns are built from an unclear two-field pair type, j1.f_2, that is read through its bare j and k fields. The template picker, the trigger picker and the other dropdowns should use the standard Kotlin pair instead, with readable first and second accessors. All producers and consumers of these lists have to agree on one type, so that menus keep rendering the same id/label entries without class cast failures.

Today TaskEditorScreen builds its template options as a list that starts with the "" / "– keine Vorlage –" entry, followed by one entry per preset keyed by its list index. When the trigger map has a single entry it becomes a singleton list, and with more than one entry an ArrayList sized to the map. Every entry is a j1.f_2. Consumers such as DropdownMenuContent cast entries to List of j1.f_2 without checks and read .j and .k. Because the casts are unchecked, a list built with one pair type and read as the other would throw ClassCastException. So the switch to kotlin.Pair has to happen everywhere at the same moment.

In this file I only replace the constructor calls with kotlin.Pair and keep the same arguments, in the same order. The option keys and labels, the empty-key first option, the index numbering and the single-entry versus multi-entry branching all stay exactly as they are. Wrapping or converting pairs at the boundary would only add a second type where one is enough.

Other places need the same change. Screens builds gameModes and difficulties and holds the install steps, and it takes a selected pair in ModpackBrowser. ServerPanelContent, DropdownMenuContent and ResourceListContent read pairs, and they move to getFirst() and getSecond(). MainScreenKt.intervalOptions probably needs a look too. A test should open the task editor with several presets and confirm that the dropdown lists "", "0", "1", … with their names. It should also check that a single-trigger map and a multi-trigger map both render without a cast error.